SQL profile options are read everywhere through bare integer IDs such as 1037. Nobody can tell what these numbers mean without looking them up, and a mistyped ID compiles silently. Every profile lookup should say by name which option it reads, and the behaviour should stay exactly the same.

In the MySQL visitor, the STRING case of literal handling calls _session.sqlProfile.getBoolean(1037). If that option is on, the literal has a father, and the father is not an XF_CAST, the visitor wraps a clone of the literal in an XfCast to VARCHAR. The comment says what the option does, but the number by itself does not. The same pattern shows up in the generic visitor, AlgebraTools, JdbcStatement, ExtractorStatement, FactoryImpl and the JDBC-socket visitor. I'm adding named constants to SqlProfileConfig in the config package, right beside SqlAdapterConfig. Each call site then imports SqlProfileConfig and uses OPTION_SQL_CAST_STRING_LITERAL_TO_VARCHAR and the other names in place of the literals. I'm choosing this over an enum because an enum would change the signatures of getBoolean, getIntOption and getStringOption, and every caller would have to change with them.

The main risk is giving a constant the wrong value. OPTION_SQL_CAST_STRING_LITERAL_TO_VARCHAR has to equal 1037, and 1052, the variant for unions, must stay a separate option. A test should check each constant's numeric value, so that generated SQL comes out byte-for-byte the same as before.